Pressing back on the post-story screen with exactly one picture attached and no text closes the screen without asking, so the picture is lost. Back should show the discard confirmation whenever any item is attached, as it already does for text, a video or several items.

In `back()`, the trimmed input text is read first, and if the input view is missing the method returns and nothing happens. Otherwise a `BackStoryDialog` is shown only if the text is non-empty, `isVideo` is set, or `adapter.items.size > 1`. That last bound is off by one: one picture fails every check, so the screen closes silently and drops the picture. The fix is to make the item check fire at one or more, by changing the comparison to `> 0`, and to reword the comment to say "at least one item". Text, video and the missing-view early return stay as they are. An empty adapter with no text and no video should still leave at once.

A Robolectric test in `PostStoryActivityTest` should sign in, attach one picture through `onActivityResult`, and confirm send is enabled. It should then tap back and check that the activity is not finishing and that the fragment tagged "DeleteStoryDialog" is a `BackStoryDialog`.